In the sale item selection screen, a product's group is lost once it is added with + on the product list. After switching to another group tab and back, the product stops showing under its own group. Products should keep their group, and their observation, so the list stays correct while an order is being built.

In cursor form, the adapter builds each product bean from the cursor by column index. It fills id, description, price, pizza flag and selected quantity, and the favorite flag is read from index 6 elsewhere. It never sets the group or the observation, so a bean that is kept after the quantity is bumped with btnAdd has an empty group. Group filtering probably compares on getClass_grupo, so the item drops out of its tab after a switch. The fix is to read column 4 into setClass_grupo and column 8 into setObservacao, and to note both in the constructor's javadoc. I still need to check that the query feeding this cursor really returns group at 4 and observation at 8, and whether null observations are handled downstream.

The test should add FILE A PARMEGIANA with +. It should then click the BEBIDAS tab and then REFEICOES, and assert that the adapter count is 1. After that, adding the item to the order should still give quantity 2 at 38.9.